On the welfare screen the full-size tag layer is placed over the web page, so it sits on top of the page content. It should sit behind the page instead, with the transparent page drawn over it, so the layer never covers or gets in the way of the page the user sees and touches.

When the tag layer is created, headerView2 is appended to webContainer with a plain addView. Appending makes it the last child, so in z-order it lands above the web view. Because it is given MATCH_PARENT in both dimensions, it spans the whole page. The TagView documentation describes it as a transparent overlay that lets every touch through, but that relies on the view staying passive. A full-size view drawn above the page is the wrong arrangement for a layer that is only meant to show through a transparent page.

I could try to make the view ignore touches. A simpler fix is to insert it at index 0 so it sits beneath the web view, which the setup already makes transparent. The layout-param casts should keep working because the container generates the params. Any code that reaches webContainer's children by index now sees everything shifted by one, so that probably needs a look. The TagView doc comment has to change to say the layer lies behind the content rather than over it. A test should check three things: headerView2 is child 0 with the web view above it, touches reach the page, and the safe-audit hiding still applies.